Each weex module test registers only its own module under a hand-typed name. The app's real startup registration is never exercised, so a module left unregistered there, or registered under a different name, still passes its tests. The tests should register modules exactly as the app does at startup.

Today YKLScreenTest calls WXSDKEngine.registerModule("ykl-screen", YKLScreen.class) itself, then calls getSafeArea through a WXSDKInstance. The test proves the module class works, but not that the app ever exposes it under "ykl-screen". YKLUserTest, YKLMTopTest and LfWeexModulesTest do the same for "ykl-user", "ykl-mtop", "router", "recharge" and "security". The registration list therefore lives in two places, and the copy in the tests is the only one being checked. I want one shared entry point, YKLWeex.registerAll(), that MainProcess calls and that every test calls too. A test then fails if the real registration drops a module or renames it.

I could instead keep the per-test calls and add a separate test that checks the name list. That still leaves two copies that can drift apart. Calling registerAll means each test registers every module, not just its own. I need to confirm that registering the same name again, across tests or before a page exists, is harmless. MainProcess also has to switch over to registerAll, or the tests prove nothing about it. The test keeps pinning the behaviour: calling "ykl-screen"/getSafeArea on a fresh page answers through the success callback with the status bar height in viewport units.